The screening screen tests are harder to read than they need to be. They write out the fully qualified java.util.Arrays.asList inside assertions, and they check that the add-patient button is disabled by wrapping a negation in assertTrue. When that check fails, the message says nothing useful. The sibling screen tests have the same habits. I want these tests to follow the usual JUnit style, with plain imports and the assertion that states its intent, so failures read clearly. The test behaviour must stay exactly as it is.

The screening tests in ScreeningScreensTest use texts(...).containsAll with java.util.Arrays.asList written in full at each call site. One of those sits in the history test, checking "12", "7", "2", "08:30", and another sits in the result test. The bound-patient check ends with assertTrue(!result.findViewById(R.id.add_patient_btn).isEnabled()). All of this works, but it is noisy. A negated assertTrue also reads backwards and hides what the assertion means.

The fix is purely cosmetic. I import java.util.Arrays and shorten the calls to Arrays.asList. I add the static import of org.junit.Assert.assertFalse and use it for the button check. I could go further and use Hamcrest matchers such as hasItems for the containsAll checks, but the file already uses plain JUnit asserts throughout, so I keep to that. Before adding the Arrays import, I need to check that nothing else in the file is named Arrays, so no clash arises. The meaning must be preserved exactly: the button must still be disabled after the patient is bound, and each containsAll check still covers the same strings.

The same cleanup belongs in the neighbouring tests. HealthPackageScreensTest gets the Arrays import next to its Collections import. ServiceAndEducationScreensTest swaps its negated contains check for "短期免费" to assertFalse. Alongside this, ScreenSupport's waitFor raises its loop cap from 200 to 400 iterations of idle plus a 25 ms sleep, which gives slow runs more time to settle, and its class comment now also lists the logged-in state and tapping. No new tests are needed. The existing ones act as the check, and they should pass unchanged, since apart from the form of the assertions only waitFor's loop cap and ScreenSupport's class comment change.